The code that saves ringtones compares against bare SDK numbers like 23. It also has a leftover local, `defaultIndex`, read from `ownringtone_english.DEFAULT_INDEX` and never used. The version checks should read as named API levels and the dead variable should go, so later maintainers can follow the permission flow without decoding magic numbers. Behaviour must stay the same.

In `SaveRingtoneTask.run`, the default branch checks `Build.VERSION.SDK_INT >= 23`. It then assigns `defaultIndex` from `ownringtone_english.DEFAULT_INDEX`, which nothing reads. After that comes a compound check, `!(SDK_INT < 23 || Settings.System.canWrite(...))`, and a third `>= 23` test inside it before it opens `ACTION_MANAGE_WRITE_SETTINGS`. I plan to swap each 23 for `Build.VERSION_CODES.M`, which has the same value, and drop the unused local.

The inner version checks are redundant under the outer guard. Collapsing them would be a structural edit, and I want this pass to stay a pure rename with no change in behaviour, so I'll keep them. Removing `defaultIndex` is only safe if reading `DEFAULT_INDEX` has no side effect. I should check how that field is initialised. The same cleanup is happening in the TTS listener, the click listener and `SaveRingtoneListener`, where literals such as `1` and `0` become `QUEUE_ADD`, `TYPE_RINGTONE` or `SUCCESS`. A test should pin down two cases: below M only the progress dialog closes, and from M without `canWrite` the settings intent fires.